The JSON adapters for the quiz and content models parse responses through opaquely named helper types and fields, such as Processor2, JsonReader2, JsonToken2, ListOrNullAdapter, Adapters.a and kotlin.collections.e.i. It is unclear what these are, and they do not line up with the Apollo 3 runtime the project wants to build against. QuestionAdapter should work against the standard Apollo 3 API for its reader, adapter interface, built-in string adapter, list and object wrappers and null token. Parsing behaviour must stay the same: the same field order, the same JSON null handling, and the same failure when "text" is missing.

QuestionAdapter reads a Question by looping over reader.selectName(FIELD_NAMES). Index 0 reads "text" through Adapters.a. Index 1 builds a ListOrNullAdapter around an ObjectAdapter of AnswerAdapter.INSTANCE, and when it peeks JsonToken2.NULL it skips the value and leaves answers null. Any other index falls into the default branch. There a null text goes to AdListenerHolder.missingField followed by throw null, and otherwise a Question is returned. The problem is that several types it touches have unclear names. AdListenerHolder is an especially odd home for a missing-field check. None of these line up with the Apollo 3 classes the sibling adapters are also moving to.

I will rename these in place and leave the control flow untouched. The class will implement Adapter, take a com.apollographql.apollo3.api.json.JsonReader, use Adapters.StringAdapter for the string, and build a ListAdapter over an ObjectAdapter(answerAdapter, true). The old constructor took an extra 0 argument, which I am dropping. I need to confirm that ListAdapter plus the explicit null check still behaves the same as before. The null check compares against JsonReader.Token.NULL. The missing-field path calls ApolloAssertions.missingField. Because the Apollo reader declares IOException, readQuestion has to declare throws java.io.IOException, and its callers probably need a look. FIELD_NAMES becomes CollectionsKt.listOf with the same order, since the case numbers depend on that order.

FormFieldAdapter, CardJsonAdapter and ContentAdapter get the same treatment so the project builds consistently. The ApolloAssertions helper it calls still needs checking. A test should feed JSON with text and answers, with answers set to JSON null, and with text absent. It should assert the resulting Question in the first two cases and a failure in the third. It should also confirm that field order in the input does not matter.